The main map screen no longer builds. It reads the settings object and the station records through names that the settings model, the shared helper class and the station-request call do not use. It refers to the filter, map type, distance unit, navigation app and station-type bits under old names, and it calls helpers for station labels, filter bits and navigation that go by other names. The screen should compile against the current settings, helpers and station model and keep its present behaviour: the filter button state, status counts, map/satellite choice, radius conversion, station queries and navigation.

The main activity reaches into AppData.getInstance().settings everywhere, but AppData still declares that field as setting, so none of those reads resolve. Renaming the field in AppData to settings fixes the root reference, and loadSettings has to follow the rename. Even then the activity asks for members that the settings loader writes under other names. The loader writes companyId and navigationApp, not stationTypeBits and navApp. By the same pattern the filter mask is probably held as filter, the map type as mapView, the distance unit as unitsOfMeasurement, and the old sortType is probably now maxStations. I still need to check those last four against the Settings class before I rely on them.

I rename at each use site rather than add alias fields or getters to Settings. Aliases would leave two names for one preference, and the persistence in loadSettings and saveSettings would still touch only one of them. The filter handler saves msg.arg1 and then calls refreshStations(false). StationQueryTask copies the filter value in its constructor, so the save has to stay ahead of the refresh, and that holds as long as both sides read the same renamed field. The task keeps its own local fields, filterMask and stationTypeBits. It only loads them from the new setting names, which keeps the change in that class small.

The helper calls need the same treatment. The activity calls CommonUtils.randomBetween, stationLabel, hasFilterFlag and navigate, while StationInfoActivity calls stationTitle, parseTimestamp and formatLastUpdate. I point these at pick, getStationName, isFlagSet, navigateTo, millisSince and formatTimeAgo. The ALL_STATIONS value still comes from a call with arguments 0, 7 and true. I keep those arguments as they are, but what pick returns for them still needs a look, because filterEnabled and the filter icon choice depend on it.

The stationRequester.getStations call needs the most care. Its argument list changes from sortByDistance, sortType, filter code, stationTypeBits, fuelType to sortByDistance, fuelType, filter code, stationTypeBits, maxStations. I am assuming that is the order the requester now declares, and I need to read its signature to confirm. If both fuelType and maxStations are ints, a wrong order still compiles and quietly sends the fuel type as a station cap. The favourites map is passed only when bit 0 of the filter mask is set, and that check moves to isFlagSet with the same bit index.

Some station fields shift as well. The long-press navigation still passes email and phone as coordinates, and StationInfoActivity now parses longitude from phone to match, so both screens agree on which fields hold coordinates. The phone check there now reads postalCode. In the info-click log, station.stationId becomes station.street. That is the field the log label can read now, though the name makes its meaning unclear. Edge cases stay the same: unit 0 keeps kilometres and any other unit multiplies the radius by 1.60934f, and the type-count scan still skips values 0 and 1.

A test should pin down a few things. Settings must round-trip through save and load under the unchanged keys. The filter change must persist before StationQueryTask reads it. The query must call getStations with fuel type and station cap in the right positions. With mapView at 0 the map is street and any other value is satellite. Coordinates must parse from email and phone, with both falling back to 0 when either fails.